A custom view passed to the XDialog builder through setView never shows up in the dialog. Callers who need content beyond the standard title, text and buttons currently get nothing on screen. The view should appear inside the dialog's layout when the dialog is shown.

In XDialogFragment, the view-setup code wires the close button, applies cancelable from the config, and then calls onShowListener. The builder accepts a view through setView, and the fragment probably keeps it as customView, but nothing attaches customView to the inflated layout, so it is silently dropped. The fix is to add it to the fragment's root view after the config block and before onShowListener fires. I cast the root to ViewGroup and insert at the index of dialog_button_filled, so the custom content sits above the buttons instead of below them. That way the view shows up in both the configured and unconfigured paths. If the root is ever not a ViewGroup, the cast fails; I still need to check that against the layout. A view that already has a parent would also throw on addView.

The test drives a real FragmentActivity through Robolectric and builds the dialog with XDialogBuilder and setView. It idles the main looper so the fragment transaction runs. It then asserts that the custom view's parent is exactly the dialog's requireView() and that the custom view reports isShown.